The filter code in JobAdapter and the sibling adapters names its database result lists inconsistently and unclearly (nJobList, nBlogList, nSeminarList, filteredNewsList). Readers have to guess what the "n" prefix means. The names should say plainly that each list holds the rows matching the query, with no change in behaviour.

In JobAdapter's performFiltering, a non-empty constraint goes to DatabaseManager.filterJobList. The result goes into a local called nJobList. It is reversed in place, and then becomes results.values and results.count. A null result leaves the default count of 0. The "n" prefix carries no meaning I can pin down. The same pattern appears in BlogsAdapter, CareerAdapter and SeminarAdapter, and NewsAdapter uses filteredNewsList. The name matchingJobs says what the list holds: the jobs that match the query. I'll use matchingBlogs, matchingSeminars and matchingNews in the other adapters so all of them read the same way.

This is a rename only. I leave the null check, the Collections.reverse call, and the empty-constraint branch that returns originalJobList exactly as they are. I won't pull the shared logic into a helper now, because that would change the structure along with the names. No new test is needed. The existing filtering behaviour, including the reversed order and the zero count for a null result, should hold unchanged.